The combat entity classes are full of bare numeric codes: entity type 15 for the repair drone, ship class 0 for the drone's base stats, and similar magic numbers in sibling classes. Readers cannot tell what these mean without cross-referencing tables. The codes should read as named entity types and ship classes, with the behaviour left exactly as it is.

RepairDrone passes the literal (byte)15 to its superclass in both constructors, and its stat methods call ShipClass.getDamageBase((byte)0) and ShipClass.getHullBase((byte)0). The comments have to explain that 15 must match the buffer constructor and that class 0 is the base, which shows how opaque these are. I am replacing them with named values: REPAIR_DRONE for the entity type, probably reachable through the entity hierarchy as Pirate's PIRATE is, and ShipClass.Shuttle for class 0. Since both constructors use the same name, they can no longer drift apart. The numeric values must stay identical. The damage minimum is still a quarter of the Shuttle base with integer truncation, and max hull is still double the Shuttle hull.

The same cleanup goes across Fighter, Pirate, PlanetClass and PlayerCombatEntity, so the names must exist in ShipClass and the entity/AI type holders. A test should confirm that RepairDrone's type byte survives a write/read round trip. It should also confirm that getDamageMin and getMaxHull return the same numbers as before.